Component separation jobs are tagged with the wrong user action. When cSepType is "ilc" the job is recorded as PLAAVI_MLCS_COMP_SEP, and every other job is recorded as PLAAVI_ILC_COMP_SEP. Each job should carry the label that matches its separation type so usage tracking and reporting stay correct.

In the component separation handler, userAction starts as "PLAAVI_ILC_COMP_SEP". When jsonFilters.getString("cSepType") equals "ilc" ignoring case, the filters go through PlaaviUtils.reformatJsonObjectForCompSep and userAction is switched to "PLAAVI_MLCS_COMP_SEP". So the two labels are crossed: ILC requests get the MLCS tag and everything else gets the ILC tag. The reformatting call already sits inside the correct branch, so only the two string values are wrong. The fix is to default to "PLAAVI_MLCS_COMP_SEP" and set "PLAAVI_ILC_COMP_SEP" inside the ilc branch. I prefer this over inverting the condition, because inverting it would also move the reformat call to the wrong type.

userAction is assigned here but used further down, probably for logging or notifying the job. Any existing records or reports keyed on these strings probably hold swapped labels and still need a look. A test should send one request with cSepType "ilc" and one with a different value, and check which user action each one records and that only the ilc request is reformatted.